In the prospector game, two things go wrong. A joystick swipe made while the phone is still reading contacts should sort nothing, because no contact is on screen yet. A contact whose name starts with a space, such as " Ann Lee", should still show its initials "AL" in the avatar. Both should behave correctly, and tests should guard both.

The game fragment loads its contacts in the background. Until then its contactArrayList is still null. The new test holds the Contact class lock to stand for "the phone is still reading contacts", clears the contacts list, opens the fragment and pushes the joystick hard. Then it expects contact 1 to have stored "0 []", which means nothing was recorded. I probably have to guard the swipe handler so it does nothing when no contact is loaded, and does not act on stale or missing data. Some code in Contact probably locks on the class, so the loading code needs a look. The test relies on loading being blocked by that lock.

For the initials, I think the code splits the raw name on spaces and takes the first character of the first two parts. With a leading space, the first part is empty, so the initials come out wrong or the code fails. Trimming the name, and skipping empty parts, should give "AL". The test checks userimgtext after loading ends.